Many classes import MeRepository2 under the alias MeRepository, so the code reads as if it used the older repository. That makes call sites misleading and hard to search, and it blocks any later cleanup. Each of these classes should refer to MeRepository2 by its real name, with no change in behaviour.

Right now OtherReasonViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 with an "as MeRepository" alias and declares its meRepository constructor parameter with that alias. The same pattern appears across many view models and use cases: DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager, AtmMapViewModel, the LorviNia view models and others. Because of the alias, a reader or a search for MeRepository lands in the wrong place, and the name of the type actually in use stays hidden.

The fix is mechanical. I drop the alias and write MeRepository2 in each constructor. I could instead rename the class itself, but that reaches further than I want, so I keep this to the import sites. The type itself does not change. The parameter names stay meRepository and property visibility is unchanged, so dependency injection should probably resolve the same binding. I still need to check the remaining aliased files. A successful compile is the main check, and the existing view model tests should pass without edits.